Cloud-only radar reflectivity jumps and bumps for light cloud cover. Values just above the softening point come out higher than the raw value instead of lower. The mapping from coverage to the dBZ scale should rise smoothly and never overshoot, so weak clouds do not look stronger than they are.

In the cloud density branch, coverage becomes v2 = max(clouds − 0.15, 0) × 4. Then, whenever v2 > 0.3, the code subtracts (v2 − 0.4) / 1.5. The test is against 0.3 but the knee in the formula is 0.4. So for v2 between 0.3 and 0.4 the subtracted term is negative and v2 goes up. Just past 0.3 it jumps to about 0.367. That breaks continuity, and clouds near coverage 0.225–0.25 read stronger than intended. The comment also says 0.3, which agrees with the buggy threshold rather than the formula.

The fix is to make the condition use 0.4, the same point as the knee. Softening then starts at zero and stays continuous. I'd rather move the threshold than the knee, because the worked example in the comment (coverage 0.3 → 0.6 → ≈0.467) assumes a knee at 0.4 and stays correct. The comment's "above 0.3" should become "above 0.4". A test should check that the output is monotonic in coverage, that 0.3 < v2 ≤ 0.4 passes through unchanged, and that the example value holds.